The media selector grid can crash with a divide-by-zero when its layout pass fires while the grid has no width yet, or when it is narrower than a single column. It should keep working and show at least one column at any width.

In onGlobalLayout I compute columnCount as the grid width divided by MultiMediaSelectorFragment.columnWidth, then divide the remaining width by columnCount. If the grid is narrower than one column width, which includes a width of 0 before the view is measured or while it is hidden, columnCount comes out as 0. The second integer division then throws an ArithmeticException. Global layout callbacks can fire in those states, so this is a real crash path.

I'll return early when getWidth() is 0, because there is nothing sensible to lay out and a later pass will bring a real width. For a nonzero width smaller than columnWidth, I clamp columnCount to at least 1 with Math.max. That gives one column filling the available width, since there is no spacing to subtract. A test should check three cases: width 0 does nothing and does not throw, a width below columnWidth yields one column, and the existing example of 1000 gives 4 columns of 244.